The composable lambda class DordeVikScreenContent is hard to read and maintain. Its `invoke` branches refer to enum entries, companion objects, layout-node setters and helper functions by single-letter or otherwise meaningless names, such as `PaymentButtonType.b`, `EmptyModifierChain.b`, `LayoutNodeSteps.e` and `BackHandler.c`. A reader cannot tell what any call does without chasing it down.

This class should use the same descriptive names that related files are adopting, so its column, box and row layouts read as intended. Its runtime behaviour must stay exactly as it is.

Right now `invoke` switches on `caseId`. One branch builds a column from the screen data and shows optional body text with a spacer. Other branches delegate to a save-to-link pane, a nav-entry owner provider, a pane-content renderer, and a back handler plus navigator provider. The default branch builds a box holding a padded row and a progress indicator that cross-fade on the progress value. All of that logic reads fine. The trouble is that almost every external reference is opaque. For example, `ColumnMeasurePolicy.a(ArrangementPresets.c, AlignmentPresets.H, …)` only makes sense if you already know it means a column with top arrangement and start alignment.

These members are being given meaningful names across the codebase. The other call sites I'm touching already use `EmptyModifierChain.Companion`, `LayoutNodeSteps.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `AlignmentPresets.CENTER`, `BoxMeasurePolicy.rememberBoxMeasurePolicy`, `ComposerCompanion.Empty` and similar. This file has to follow, or it stops compiling against the renamed declarations and keeps the confusion alive. So the job is a mechanical rename, and I should use the exact names chosen elsewhere rather than invent my own.

The main risk is mapping a letter to the wrong meaning. In the layout-node setters, `e` is the measure-policy setter, `d` the locals setter and `f` the key-hash setter. The usage order confirms this: the measure blocks, then the locals, then the key hash with the `updateCompositeKeyHash` call. `ArrangementPresets.c` becomes `Top` and `AlignmentPresets.H` becomes `START`, matching the other column call site. The row uses `ArrangementPresets.a` with `AlignmentPresets.E`, which become `Default` and `TOP`. In the typography, `l_2` is the pane body style, and `colors.a` is the secondary text color used for that body text. `AlphaAndOffsetHelpers.f` is `alpha`. That fits the comment saying the row is drawn at one minus progress while the indicator's alpha equals progress. `FocusRequests.Q` takes the padding modifier and the size lambda, so it is `onSizeChanged`. `ComposerCompanion.a` is the remembered-slot sentinel `Empty`, as the neighbouring Kotlin lambda's comment describes.

I could add local aliases or wrapper methods instead of renaming the shared declarations. That would leave two names for the same thing and wouldn't line up with the other files, so I'm renaming at the source and updating every reference. Names I have no confident mapping for, such as `PaymentPrimaryButton.a`, `ApiConnectionException.z` and `Dp.x`, stay as they are rather than getting a guessed name.

Behaviour has to stay identical. I'm not changing any group keys (-483455358, 733328855, 693286680, -1323940314), changed-flag values, the 12 spacer, the 16 padding, the `16744446` mask or the `TextAlign(3)` argument. The null check on screen data and the `iconChange || cached == Empty` remember condition also stay as they are. Only the identifiers change. Other files that call these declarations need the same update, and I still need to check that every remaining reference in the project compiles.

For testing, a rename like this is mostly verified by compilation. Beyond that, screenshot or semantics tests on the default branch should show the same output as before. The row alpha should be 1 − progress and the indicator alpha should equal progress. The body text and its spacer should appear only when the text is non-null, and nothing should be drawn when the screen data is null.